In PushUtil, the function that fetches org messages builds its Rx chain and stores it in a single-letter temporary `b`, only to return it at the end of the function. The name tells a reader nothing, and the extra step hides that the function just hands back a lazy, not-yet-subscribed stream. Clean this up with no change in behaviour.

Right now the function builds the stream from orgApi.getOrgMsgs(orgId, null), puts subscribeOn and observeOn on Schedulers.io() on it, and attaches a doOnNext. That doOnNext gets the messages through getMsgsInitId(profileId) and does the database and badge work. The whole chain is assigned to `b`, and the function ends with `return b`. Nothing else touches `b` between the assignment and the return, so the variable adds nothing and its name adds nothing.

I'll return the expression directly and drop the trailing return. I won't rename the variable, because a name would still not add anything over returning the chain itself. The return type, the scheduler choice, the doOnNext body and the lazy semantics stay exactly as they are, and callers still have to subscribe before anything runs. Callers need no change. No new test is needed. Any existing test that subscribes to the returned stream and checks the stored messages should still pass unchanged.